The invoice overview screen in VallaVioActivity sets up its list with an unclear item-animator class and a bare field write. It also builds its LinearLayoutManager from a single integer argument. Nobody can tell what this setup means. The list should use the standard RecyclerView API so readers can see it is a vertical list with change animations turned off.

In bindViews, the RecyclerView gets the adapter and then `new LinearLayoutManager(1)`. That constructor form does not match the public LinearLayoutManager constructors, which take a Context. The animator is a `q_2` whose field `g` is set to false, and neither name says anything about its purpose. From how other screens use it, `q_2` is probably the default item animator and `g` probably means "supports change animations". I will use DefaultItemAnimator and call setSupportsChangeAnimations(false) so changed rows are redrawn in place instead of cross-faded. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: the activity is the context, 1 is the vertical orientation, and reverse layout is off.

The same pattern appears in PostboxActivity, AccountUsageFragment, ConsentsNativeActivity and the presenters, and I am changing those too so the unclear import goes away everywhere. A test should confirm the list lays out vertically and that row updates do not cross-fade.